The sidebar composables, like several other screens, write node properties through `ComposeUpdater.set` for the measure policy, the composition locals and the modifier. We want one name for this node-property helper across the codebase, and these call sites use the old one. Leaving them as they are keeps two names for the same job. That makes the layout code harder to read and search, and it blocks removing the old name. Sidebar behaviour must not change: the same items, icons, badges, background and focus handling, with recomposition updating nodes exactly as it does now.

Every layout node the sidebar emits follows the same sequence. It starts the node, or reuses it with `useNode`. It sets the measure policy and the local map through `ComposeUpdater.set(value, composer, setter)`, using `UiNodeOps.setMeasureRule` and `UiNodeOps.setLocals`. It writes the key hash through `CompositionHelpers.updateKeyHash`, guarded by `composer.inserting` or a mismatch against `rememberedValue()`. Finally it sets the materialized modifier through `ComposeUpdater.set` with `UiNodeOps.setModifier`. This sequence appears in the badge column, the background box, the logo box, each entry row and its icon box, and in the outer box with its top and bottom columns.

What I need is a rename at the call sites, not a change in behaviour. The setter helper is being unified under `Updater`, and this file still calls the `ComposeUpdater` spelling. The sibling screens need the same edit: `SettingsScreens`, `ScreenContent`, `LoginScreen` and more. So I am treating this as a mechanical substitution across every file that still uses the old name.

I considered going further. One option is to fold the key-hash step into the same helper. Another is to pull the whole emit sequence into a shared function, since it repeats almost word for word. I'm not doing either. The key-hash write has its own guard and goes through `CompositionHelpers`, and changing that path risks altering when the hash is written. A shared emit function would move group-start and node-reuse calls around, which changes the composer's group structure, and that is a much larger review. Keeping the argument order (value, composer, setter) and the `NodeSetter` values unchanged means each call site differs only in the receiver name.

The edge case that matters is whether `Updater.set` does exactly what `ComposeUpdater.set` did. In particular, it must apply the setter on insertion and skip or apply on recomposition in the same way. I still need to read its declaration and confirm the signature and semantics match before relying on the substitution. I also need to check the spots where the setter is hoisted into a local and reused across nested nodes, such as `setMeasurePolicy`, `setLocalMap` and `setModifier` in the row and outer-box functions. Those locals stay exactly as they are; only the receiver of `set` changes. The key-hash blocks and the `endGroup(true)` calls stay exactly as they are too.

Once all call sites compile against the new name, I have to decide what happens to `ComposeUpdater`. If nothing else references it, it can probably go. Otherwise it should stay until the remaining files are converted. A project-wide search will settle that. Imports in each touched file may also need adjusting, depending on the package where `Updater` lives.

A test should show that nothing observable moved. Composing the sidebar should produce the same node tree: background, logo, the entry rows from each `sidebarSections` group, and badge text styled with the warning or inactive colour depending on the flag. Toggling the selected item should recompose the affected rows so that the icon tint switches between active and inactive content colours. Reusing nodes on recomposition should still update the modifier and measure policy. A screenshot or semantics-tree comparison before and after the rename, plus one recomposition check, would pin this down.